Indentation in the SDK sources is inconsistent with the project's convention. This abstract class, like ChannelSdkContext, ChannelSdk and SdkFunction, indents with four spaces, while the project wants tabs. The mismatch makes diffs noisy and editors fight over whitespace. Bring these files in line with tab indentation, and leave behaviour, signatures and comments exactly as they are so that channel plugins and the game-facing calls keep working.

IPluginActivity declares the constructor that takes an Activity, the abstract lifecycle and start-activity methods, and a default no-op onRequestPermissionsResult. All of it is indented with four spaces, and so are ChannelSdkContext, ChannelSdk and SdkFunction. The job is purely whitespace: each leading four-space level becomes one tab. Continuation lines, such as the getConstructor chain in ChannelSdk.initMainActivity, become five tabs. The alternative is to reformat with an IDE profile, but that risks rewrapping lines or moving braces. Converting only the indentation keeps every token and comment where it is and keeps the line count the same.

The risk is smuggling in a semantic edit. That matters most for the abstract method list, because plugin subclasses are built by reflection through getConstructor(Activity.class) and have to implement exactly these signatures. Nothing should be added, removed or reordered. Javadoc blocks such as the one on getLoginData need their leading spaces before the asterisks handled the same way in every file. There is no behavioural test to write. A whitespace-insensitive comparison should come out empty, and the project should build as before. It is probably also worth checking whether other files still use spaces and whether an editor config should record the tab rule.